The cached content singleton in ComposableSingletons$VerifiedUserPaymentFailedFragmentKt is typed as the opaque g_2 from h3 and built by calling that constructor directly. That makes it hard to read and keeps it out of step with the sibling fragment singletons. It should use Compose's own composable-lambda type and factory.

Right now the content field is declared as g_2 and built with new g_2(dispatcher, false, key). The dispatcher is ComposableLambdaDispatcher(5), the tracking flag is false and the key is -443763509. What g_2 actually is stays unclear from the name alone. The neighbouring ComposableSingletons classes, such as Disclaimer, PrideRex and the cart fragments, are moving to ComposableLambda, so this one should match. I'll declare the field as ComposableLambda and create it through ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in a different order: key first, then the tracked flag, then the block. I have to carry over the same key, the same false and dispatcher index 5 unchanged, so the instance stays identical.

The field stays static final and is built once at class load, so the doc comment is still accurate. The h3.g_2 import gets replaced. Any callers that read content expecting a g_2 probably need checking. A test should pin the key -443763509 and confirm the field is the same shared instance on every access.